In the podcast activity, the static field that holds the parent reachability checker is named themeHelper. That name suggests it deals with themes, which misleads anyone reading isParentReachable. The field should carry a name that says what it does, and behaviour must not change.

The activity holds a private static instance of MivorioActivity.ParentReachabilityChecker in a field called themeHelper. Its only visible use is in the isParentReachable override, which calls isReachable(this, "material") on it. The argument "material" and the name themeHelper together make it look like a theming utility, when the object actually answers whether the parent is reachable. The type is right; only the name is wrong, and that is what confuses readers.

I'll rename the field to parentReachabilityChecker so it matches its type, and update the one reference in isParentReachable. The initializer, the static modifier and the "material" argument stay as they are, so behaviour is unchanged. Because the field is private, nothing outside this class can depend on the old name. I'll still search the class for any other reference before compiling. No new test is needed. Existing tests of isParentReachable should pass as they are.